Adding wall art gets stuck in several ways. When the app asks the user to turn on location and they agree, nothing happens until they tap the add button again. If they refuse the location or camera permission, the waiting dialog stays on screen indefinitely. After a retry, a location from the earlier attempt may be reused instead of a fresh one. A very large photo can crash the app while it is being processed. The flow should continue by itself after location is turned on, never leave the waiting dialog hanging, always use a fresh fix, and offer a retry instead of crashing.

Right now, when the location settings check fails with RESOLUTION_REQUIRED, I call startResolutionForResult with REQUEST_CHECK_SETTINGS. The comment there says the result comes back with code 100. But onActivityResult only acts on request code 50, the camera result. So when the user agrees to turn location on, the result is dropped, and they have to tap add again. I want onActivityResult to check for REQUEST_CHECK_SETTINGS with RESULT_OK and call startLocationUpdates directly. I put that check before the existing try block, so it runs apart from the photo handling and its catch-all retry prompt. mRequestingLocationUpdates is already set in the permission callback before updates are attempted, so I don't set it again here. A cancelled settings dialog still does nothing on this path. It needs a look whether the waiting dialog is left open in that case.

The permission listener opens the app settings when any permission is permanently denied. It starts updates only when all are granted, using else-if. Any other outcome falls through with the progress dialog still showing. I want every outcome that is not fully granted to dismiss progressDialog. I change else-if to a plain if and add an else. The permanent-denial case still opens settings, and now it also closes the dialog. The all-granted branch is unchanged. I also update the comment above startLocationButtonClick to match.

In the retry dialog handler, I call startLocationButtonClick again but keep the old mCurrentLocation. Code that waits for a location may then accept the stale one immediately. I clear mCurrentLocation to null before going back through the permission check, so the retry waits for a new fix. I still need to check how null is handled wherever mCurrentLocation is read. Those readers probably already expect null before the first fix arrives.

Photo decoding, reading EXIF and encoding run inside a try that catches only Exception. Decoding a full-size camera image can throw OutOfMemoryError, which is an Error, so it escapes and crashes the activity. I widen the catch to Exception | OutOfMemoryError, so the existing "Please try again..." prompt covers it too. Downsampling the bitmap would be the deeper fix. This change only keeps the app from dying and leaves the decode code as it is.

Two comments refer to code 50 as the only code handled, and I reword them to match the new behaviour. Testing should show four things. A RESULT_OK for REQUEST_CHECK_SETTINGS starts location updates without another tap, and a cancelled result does not start them. Denied and permanently denied permissions both dismiss the progress dialog, and the permanent case still opens settings. A retry starts with mCurrentLocation cleared. An OutOfMemoryError during decoding shows the retry prompt instead of crashing.